Code across the furniture modules, dimension overlays and tests reads the editor's current mode, metal mode and command settings through the static GlobalCommands class. Those lookups should come from the shared `bi` object instead, so one place owns this state and tests see the same values.

In this file the dimension group walks up its parents to find a FurnitureModule. There it reads GlobalCommands.getCurrentMode() to decide what to do: "DM" removes the element through AppearanceFactory. An inner handler's isActive() returns true only when the mode equals "UF", and its comment says continuousMouse is not consulted. The same static reads sit in ES, FurnitureModule, the other module class and KSeriesDialogTest, all of which move to `bi`. So I swap both calls here to bi.getCurrentMode() rather than leave a mix of static and instance access, which could drift apart.

Behaviour should stay the same: the same mode strings are compared and the same branches run. I still need to check that `bi` can be reached from the static or nested context in DimensionGroup and that it is set up before these paths run, or the mode check will fail. Tests should confirm that isActive follows "UF" mode and that "DM" still removes the enclosing module.